On the Cocus backend, the main screen turns on the TOBi chat button even when the app is not configured to offer TOBi. Separately, a network or parsing failure while checking chat or hotline availability can crash the app. The button should appear only where TOBi is enabled, and availability checks should fail quietly.

Right now, after the connectivity update, MainActivity calls enableTobiFab whenever AppConfigurator.isCocusBackend() is true. That means a Cocus build without TOBi still gets the button. Checking for TOBi inside enableTobiFab would also work, but the existing spot already gates on the backend. So I'll add AppConfigurator.hasTOBi() to that same condition and keep the connectivity logic unchanged. Other callers of enableTobiFab probably need a look too, to make sure they are gated the same way.

The two availability observers, including observeHotlineAvailability, subscribe with only an onNext consumer. An exception from the request or from JSONObject parsing (for example, a missing "Available" key) then reaches RxJava's default error handler and probably crashes the app. I'll pass an empty error consumer so a failure just leaves the UI as it is. Tests should cover two things: a Cocus config without TOBi never enables the fab, and a malformed availability response does not crash.